The message-thread wrappers in GeneratorChargesFragmentDirections, departureConfirmationToMessages and actionGlobalToSpecificMessage, use parameter names that do not describe what they carry: title, subtitle, body, buttonText, link, position, threadId, messageId and source. Sibling Directions classes each use their own, different made-up names for the same nine slots. Callers reading these signatures, or passing named arguments, cannot tell which value goes where. A wrong guess routes the wrong data into the messages screen. The nine parameters should carry names that match the conversation and recipient data the destination expects, and those names should be the same in every Directions class.

Both wrappers take nine optional arguments and forward them by position to NavMainDirections. That is eight nullable strings, defaulting to null, with an Int in sixth place defaulting to 0. The forwarding itself is probably correct. The trouble is the labels. Names like position, source or buttonText suggest a notification or card payload rather than a conversation. Other Directions classes use labels such as unreadCount, senderName or title2 for these same slots. So a caller who uses named arguments may fill the wrong slot with no error from the compiler, because nearly every slot is a String?.

I intend to rename the parameters to conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId, keeping each slot's position, type and default. The sixth slot remains Int = 0, now called recipientId, and I will update the KDoc to say so. I am not reordering or retyping anything. The existing comment warns that values pass to NavMainDirections by position, so any reordering would silently swap values. A rename alone keeps positional callers working unchanged. The same rename has to go into the other Directions classes that wrap these two actions, such as EditPhotoDetailsFragmentDirections, PricingRulesDetailFragmentDirections, GpsTrackingDetailsFragmentDirections and InsuranceAndProtectionFragmentDirections. Otherwise the inconsistency survives.

One risk is callers that already use the old named arguments, such as threadId = or link =. Those will fail to compile after the rename, which is better than misrouting, but I still need to search for and update them. NavMainDirections' own parameter order should be checked to confirm it really is the conversation-oriented order I am assuming. A test should build each action through the wrapper with distinct values in every slot. It should then assert that the resulting arguments bundle maps conversationId, recipientId and ownerId to the expected keys, and that omitting everything yields nulls and a recipientId of 0.